The DataStore error handlers for the slot and leave feature flags are written as classes that implement a suspend function type. That is awkward to read and use. Make each one a plain class that is built from the collector and the cause and offers an explicit recovery call. Keep the current behaviour: an IOException yields empty preferences, and anything else is rethrown.

Right now SlotFeatureRecovery implements suspend (FlowCollector<Preferences>, Throwable) -> Unit and overrides invoke. That is why SlotFeatureEnabledCoroutine can pass an instance straight into catch. The logic stays small. If the cause is an IOException, it prints the stack trace and emits emptyPreferences() to the upstream collector. According to the comment, any other throwable is rethrown. Subclassing a function type hides that intent behind an operator, so I'd rather take the collector and cause as constructor properties and expose a named suspend recover().

The call site then has to wrap it. Inside catch, the receiver is the FlowCollector and it is the throwable, so SlotFeatureRecovery(this, it).recover() keeps the semantics identical. LeaveFeatureRecovery has the same shape and gets the same treatment, and its coroutine call site probably needs the same lambda. A test should check two things: an IOException from the data flow gets replaced by a single empty Preferences, and the flow continues, while a non-IO exception propagates to the collector.